Several Compose screens no longer line up with the Material3 and Material Icons libraries the app now builds against. This includes the photo gallery's close button and the voice clip row. Their icon buttons call the Material3 IconButton with an argument layout that no longer fits, and the default-icon lookup goes through an app-local icon holder instead of Material's filled icon set. The screens need to build and run against the current libraries while looking and behaving exactly as before.

In the gallery branch of `DispatchLambda`, the code renders the `HorizontalPager`. It then places a close button at the top end of the box by calling `IconButtonKt.IconButton` directly. That call passes `onClose`, a padded modifier, placeholder slots, `DividerDefaults.thickness` as the content, and the changed and default masks `1572864` and `60`. Below the button, the "current/total" counter appears only when `photos.size() > 1`. In the voice clip branch, the icon comes from `VoiceIcons.create()` when the cursor has something pending and `playingId` equals `clip.transcription`. Otherwise the code reads `AppIcons.DEFAULT` into an `IconSet` local and then uses `AppIcons.fallbackIcon()`. The direct IconButton call probably no longer matches the library's parameter list, which seems to have gained a slot after the modifier and colour arguments.

I could patch every `IconButtonKt.IconButton` call site in place. Instead I route each one through `MaterialBridges`, which already wraps `Text` and `Icon`. That keeps future signature drift in one spot. The call gets one more `null` in the new position, and the changed and default masks stay as they are. I still need to check that the bridge treats mask `60` so that the new slot falls back to its default. The `IconSet` local becomes `Icons.Filled.INSTANCE`. The `IconButtonKt` import goes and the `Icons` import comes in.

The same rewrite applies in `CommentUi`, `VoiceMessageUiKt` and `PlaceNoteSheet`, and probably in other callers that still need a look. A test should check three things. Tapping the gallery close button still calls `onClose`. The counter appears only for two or more photos. The voice row picks the playing icon only while its clip is the pending one.